The push-notification receiver in GcmHandler is hard to read because several local variables and one field have names that say nothing about what they hold. There is a boolean field called `flag` that actually stores whether the user has notifications turned on. The message count is held in `G_COUNT`. The message type is held in `giftsORBcast`. The view intent is a single capital `I`. Anyone maintaining the gift and broadcast branches has to trace each value back to where it is read before the conditions make sense. Please give these names that describe their contents, with no change in behaviour.

Today `onReceive` reads `isNotificationOn` from the "Notification_Settings" preferences, with a default of true, and stores it in a field named `flag`. `sendNotification` then pulls "count" from the extras bundle into `G_COUNT` and parses it into `multipleCount` when it is not null. It pulls "type" into `giftsORBcast` and checks it case-insensitively against "gifts" and then "broadcast". The broadcast branch only runs when `flag` is true and `uri` is not null. In one of its paths it builds an ACTION_VIEW intent called `I` for the uri and wraps it in a PendingIntent. None of this is wrong. The names simply hide the meaning. `flag` is the worst of them, because it sits inside the broadcast condition without any hint that it means "the user allows notifications".

My plan is to rename `flag` to `notificationsOn`, `G_COUNT` to `count`, `giftsORBcast` to `type` and `I` to `viewIntent`. The short names `count` and `type` match the bundle keys they come from, so the reader can connect them directly to the payload. I am leaving the branching itself alone. Turning the type check into constants or a switch, or moving the preference read into `sendNotification`, would also change the shape of the code. The goal here is a pure rename, so I am not doing either.

I need to check for shadowing. The method already has locals such as `uri`, `msg`, `user1` to `user3`, `multipleCount` and `giftcount`, plus the local `settings`. None of them are named `count`, `type` or `viewIntent` in the lines I touch, but I will scan the whole method and class before committing to those names. `notificationsOn` is a private field, so only this class uses it. I still need to update both places it appears: the assignment in `onReceive` and the broadcast condition. The unusual capitalization `I` only appears in the view-intent block.

Since behaviour should not change, any test only needs to confirm that outcomes stay the same. A "gifts" payload should still go down the gift path. A "broadcast" payload with a uri should produce a notification only while `isNotificationOn` is true or unset. A null "count" should leave `multipleCount` as it was.